The code that reads the data-table request parameters in JSONUtil (paging, column names, global and per-column search, sorting) casts every value it pulls from the request to String, even though the lookup already yields a String. Similar leftovers appear in a few other classes: array casts on toArray and clone results, and an explicit abstract on interface methods. These raise redundant-cast and redundant-modifier warnings and add noise that hides real problems. I want them cleaned up so the code reads plainly and builds without these warnings. Runtime behaviour must stay exactly the same.

In JSONUtil, the method that fills the table bean reads iPage, iDisplayStart, iDisplayLength, sColumns, sSearch, each sSearch_i and sSearchType_i, iSortingCols, and each iSortCol_i and sSortDir_i through request.get. Every call is wrapped in a (String) cast, including the one passed straight into Integer.parseInt for the sort columns. The request map is probably already typed with String values, so request.get returns a String and each cast is a no-op that the compiler flags as redundant. I need to confirm that typing before I drop the casts, but if the code still compiles without them, the typing is confirmed.

I could silence the warnings with a suppression annotation or a compiler setting. But that keeps the clutter and would also hide casts that matter later, so I would rather delete them. I am not touching the surrounding logic. The trimming, the empty-string checks, the preference for iPage over iDisplayStart, sizing the search arrays to colNames, and the parseInt calls all stay as they are. That way the work stays a pure cleanup.

The same pass covers the related spots. In DefaultConnectionSource, getKeys casts the result of keySet().toArray(new String[...]), which is already a String[]. In PreparedSQL_DBC, the (Object[]) cast on this.queryParameters.clone() is redundant because cloning an array returns the same array type. In the ServiceManager interface, start and stop carry abstract, which interface methods have implicitly. Removing that changes nothing for implementers.

As for edge cases, casting a String reference to String never throws and never converts anything. So null parameters still come back as null and still hit the same null checks or the same parseInt failure as before. No observable behaviour should move. A test only needs to confirm that: building a table bean from a representative request gives the same page, column names, extras, search arrays and sort arrays as before. That includes missing parameters and a non-positive iDisplayLength. Beyond that, the check is that everything compiles and the redundant-cast warnings in these files are gone.